After a reboot, the background refresh should leave the local offer store matching what the server currently offers. Offers that have ended should be removed. Current offers that are missing locally should be downloaded again, and that includes more than one at a time. An outdated local copy of a live offer should be kept. Existing subscriptions must survive, so users see the correct offers after restarting the device.

The boot scenario in the test now stores only the ended offer 104. It deletes 105 after the subscription request and then waits until 104 is gone and 105 exists. That checks a single missing offer. It says nothing about an offer whose local record is old and bare. It also says nothing about several offers being absent at once. I want the setup to show a messier local state. I store an "older" record for 105 that has only an id and the same deviceCode as the ended 104. I delete 103 and 105 before inserting, so 103 is really absent and 105 exists only as that stale record.

The edge case is the shared deviceCode. Removing ended offer 104 must not sweep away 105 with it. The refresh must also not treat 105's presence as "nothing to do". The wait condition should require that 104 is gone and that 103 and 105 both exist. The existing check that 101 stays subscribed should stay in place. The production sync code probably needs a look to confirm it handles these cases. Related tests elsewhere cover an offline subscription that a later service run syncs, and ranging that brings back offer 103.